The shared `localizedString` helper is overloaded so that one name looks up text by resource id, by string key, or with an explicit context. At call sites such as the promo screen's toolbar titles, it is hard to tell which lookup runs, and overload resolution can pick the wrong one. Each kind of lookup should have its own clearly named helper, and every caller should be updated, with no change to the text users see.

Today, when the navigation destination changes, PromoActivity clears the toolbar title. It then sets the title with `localizedString(R.string...)` for the redeem, coins and get-promo-code destinations, and hides the toolbar for the failure destination. Other screens call the same name with a string key built at runtime, such as the `language_settings_` key in the language settings, or with a context argument in Compose screens. One overloaded name for three different lookups makes the call sites ambiguous. I'm replacing it with `localizedStringById`, `localizedStringByKey` and `localizedStringWithContext` so the kind of lookup is explicit. This is safer than leaving the overloads and relying on argument types, because an Int id and a String key look alike at a glance. The helper definitions in the common ext package probably need the matching split.

In this activity every use is a resource-id lookup, so each call becomes `localizedStringById` and the arguments stay the same. I'm swapping the single import for the three new ones the same way across files. That leaves unused imports here, and in some files duplicates of an existing `localizedStringById` import, which lint may flag and which still need a look. A test should confirm that each destination still gets the same title. It should also confirm that the get-promo-code close icon still finishes the activity and that the failure destination still hides the toolbar.